While a breastfeeding session is running live, opening a different food entry (for example, an earlier bottle from the timeline) and typing a note saves that note to the other entry at once. Backing out without saving still leaves the note stored. Only the live feeding's own note should save as you type. Edits to any other entry should be kept only when the user saves, so that cancelling really discards them.

Today noteChanged in AddFoodViewModel calls super.noteChanged and then, whenever isFeeding() is true and some activity is selected, writes the note straight to storage through mActivityRepository.updateNote using the selected activity's ID. The check is on whether a feeding is live, not on which activity is being edited. So once startLiveBreastfeeding has run, any food entry picked through selectedActivityChanged gets the same instant-write behaviour, and pressing back cannot undo it.

The fix is to narrow that condition rather than drop the instant write. The live feeding still needs its note kept as it is typed. I will also require that mLatestFoodActivity is non-null and that its mActivityID matches the selected activity's ID. I am assuming mLatestFoodActivity holds the running feeding, which I should confirm. A null latest activity then falls back to the normal save path. For the test, I will insert an old bottle, start a live left-breast feeding, select the bottle, navigate to the add-food fragment, type into note_input, press back, and assert that the bottle's stored mNote is still null.